The presenter's subscribers cast `presenter.view` to the concrete view interface every time they touch it. Examples are `(BookDetailView) presenter.view` and `(BookSimpleView)` in the book-menu one. The casts are noisy, the compiler cannot check them, and a wrong view type would only fail at runtime. We want the view reached with its real type and the casts gone, with behaviour unchanged.

At present every subscriber that reports back, such as `BuyChapterSubscriber`, reads `presenter.view` through an explicit cast. `BookDetailView` is used in the book-detail ones and `BookSimpleView` in `BookMenuSubscriber`. This means the presenter's `view` field is probably declared with a wider type. Each branch of `onNext` and `onError` that reaches the view repeats the cast. The cause is the field's declared type, not the subscribers. So the real fix is for the presenter to carry its view with the concrete type, probably through a typed base presenter or a narrowed field. Sprinkling a local variable in each subscriber would only hide the casts. That work sits outside the subscribers and still needs a look.

Once the field is typed, the subscribers can call `presenter.view.showToast(...)`, `showBuyChapterResult(...)` and the others directly. Some files no longer need their `BookDetailView` import. That is true of `ReaderRankSubscriber` and `CommentListSubscriber`. Behaviour must not move. The null response, a zero result, a non-empty `getMsg()` and the fixed toast all stay in the same order. Existing null-view guards stay too. A test should pin down that each branch still reaches the same view method with the same argument.